The test helper that opens the sports home ("全民健身") waits only for the stored sport token before returning. The venue list builds its area menu, and so its first request, from the saved sport dictionary. Tests can therefore start before the dictionary is stored and fail intermittently. The helper should return only once both the token and the dictionary are ready.

Right now `sport()` opens the service from home and polls with `until` for up to 8000 ms, waiting for a non-empty `sport_token` in `SpUtils`. Then it hands the activity back. That covers the sport calls, which send the token. It does not cover the dictionary the venue list reads to build its area menu, and that is probably saved by a separate request. A test that moves on to the venue list can catch the dictionary still empty, so the menu and its first request come out wrong.

I'll add the dictionary to the same `until` condition. That keeps one timeout and one failure point, and I'll reword the assertion message to name both. To read the dictionary, I'll go through `DBHelper.getInstance(sport).findAll(DictItem.class)` in a small helper. A `DbException`, for example when the table doesn't exist yet, should count as "not ready" and return an empty list, not abort the poll. If `findAll` can return null, `isEmpty()` would throw, so that still needs a look. The callers don't change. A test should check that a venue-list test started right after `sport()` sees a populated area menu.